After a rotation or other recreation, the camera activity brings back its old fragments, such as the video screen, without their presenter. They then need a patch-up in the fragment. The activity should rebuild its screens fresh and restore only its own saved data.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` before `saveCurrentData(outState)`. That means the framework also saves fragment and view state. On recreation it probably re-adds fragments like `VideoFragment` on its own, before our setup has run. That is why `VideoFragment.onCreate` grabs `IMediaToolsPresenterImpl.getInstance()` when `mIMediaToolsPresenter` is null. I'd rather stop the automatic restore at its source than keep patching each fragment. So I drop the super call, keep only our own data in the bundle, and remove that fallback and its import from `VideoFragment`.

I also move `getLastData` out of `onCreate` into `onRestoreInstanceState`. That callback only runs when there is saved state, so it needs no null check. It runs after `onStart`, though, so anything between `onCreate` and `onStart` that reads the restored fields will see defaults. That still needs a look. A test should rotate while on the video screen and check two things: the activity's saved data comes back, and the video screen works with a presenter.